The settings screen builds its summaries for the playback-speed option (case 4) and the option in case 6 from lists held on PlaybackOptions. Those lists are moving elsewhere, so the summaries must read from the same lists the players now use, or they will drift.

Right now `SettingsValueProvider` formats two summaries from static lists on `PlaybackOptions`. Case 4 maps each entry of `PlaybackOptions.speeds` into a new list. Case 6 does the same with `PlaybackOptions.seconds`. Both lists are being moved as part of a wider reshuffle. Elsewhere tab cleanup is also moving from `TabStackRegistry` to `TabRegistry`. If this provider keeps the old references, it either stops compiling or keeps formatting values the pickers no longer offer.

I am not adding an alias on `PlaybackOptions`. I will point the two cases straight at the new owners. Case 4 will use `PlaybackSpeeds.FAST_SPEEDS`. Case 6 will use `app.player5.ResolutionPicker.STEPS`, written with its full path. I am leaving the mapping loops and the `getString` formatting alone. One thing still needs a look: `PlaybackSpeeds.FAST_SPEEDS` must be typed as an `ArrayList`, because the local variable is declared that way. The odd name "ResolutionPicker" for what used to be a seconds list is unclear. I should check that its element type and units match what the case 6 formatting expects. A test should check that the case 4 and case 6 summaries list exactly the entries of the new lists, in the same order.